On the flower market screen, if the first-page load returns no ad banners, the banner is hidden. If a later refresh does return ads, the banner stays hidden, so the ads never show. The banner should reappear whenever the first page has ads.

When the first page has ads, the refresh callback only calls `banner.setDatas(...)`. When the list is empty, it sets the banner to `GONE`. Judging by the wanted behaviour, the empty branch probably also detaches the banner from the grid's header; I still need to check that. Nothing ever reverses either step, so once the banner is hidden it stays hidden. My fix is to check, on the ad path, whether the banner is not `VISIBLE`. If so, I make it visible, remove it from whatever parent it still has, and add it again as a header on the `HeaderAndFootGridView` from `gridView.getRefreshableView()`. Removing it from its parent first matters because adding a view that still has a parent throws. The visibility check keeps repeated refreshes from adding the header twice.

Some behaviour still needs a look. First, whether `HeaderAndFootGridView` allows adding a header after the adapter is set. Second, whether removing the banner from its parent also clears the grid's own list of headers. If it does not, the banner could end up registered twice. A test should refresh through the sequence empty, ads, empty, ads and check three things: the banner shows each time ads arrive, it appears only once, and nothing crashes.